BoneAnchor calls in the book worlds pass bare numbers like 232, 100 or 302 to say what an anchored sprite should follow. Nobody can tell from the call what 232 means, and copies spread across many pages. Call sites should read clearly, with identical on-screen behaviour.

In this world the blackboard is tied to the hand's "object" bone twice. It is attached when "in_bottom" plays, then cleared in its onComplete. It is attached again before "out_bottom" so the board and the written trace leave with the hand. Both times the second argument to BoneAnchor is the literal 232. The same literal appears in the other write, play and question worlds. Related literals appear beside it: 232 with 100, 232 with 302, 206 and 210. These are probably bit flags for which bone properties the anchor copies, but the call sites do not say so.

I want named constants on BoneAnchor. A local constant per world would just copy the mystery number into each file. A helper method would hide the flags that callers sometimes combine. Each name must equal the literal it replaces, because a value that is off by one would silently change how boards and cards track bones. The EntityAnchor on traceDrawEntity also uses 232 and still needs a look, since its flags may not mean the same thing. A small test should pin each BoneAnchor constant to its old numeric value.